The focus listener for the right-hand text area gives its two text panes generic names, textPane and secondTextPane. A reader cannot tell which pane receives syntax detection and which one shows the algorithm status. The left-hand listener has the same problem with textPane and textPane1. The fields should be renamed after their roles so the focus-gain logic reads plainly and both listeners use matching names. Behaviour should not change.

When focus arrives, RightFocusListener sets the frame title from tab index 0 of tabbedPane. It then passes the first pane to Window.detectSyntax together with Window.secondFile. If encryptDone, decryptDone and saveAsDone are all false, it passes the second pane to Window.updateAlgorithmStatus along with textArea and the ten menu items. So the two panes have fixed, distinct roles: one shows the detected syntax and the other shows the status. The current names textPane and secondTextPane hide those roles. I am renaming the fields to syntaxPane and statusPane. LeftFocusListener gets the same pair of names, so the two listeners line up and a future change to one can be checked against the other.

The constructor parameters pane1 and pane2 stay the same, and only the field assignments change. That means callers that construct this listener need no edits, and the argument order is untouched. The rename is purely internal: the title logic, the tab-0 assumption and the flag check all stay as they are. There is no new behaviour to pin down with a test. The useful check is that the project compiles and that focusing the right area still updates the syntax pane and status pane exactly as before, with the status refresh skipped when any of the three flags is set.